The game scene no longer lines up with the engine, physics and mode-switching code around it. It still reaches for the old application-context holder, an old banner panel type, an old overlay member on the physics world, an old reset call on the mode switcher and an old ball-position getter. None of these match what those classes now provide, so the gameplay screen cannot be built or run. The scene should use the current names and types, so that the table draws, updates and starts shots as it did before.

Today the scene casts GameContext.context to an Activity to read the display metrics. It builds a BannerPanel for its banner. Each frame it updates and draws ballPhysics.overlay. Its enter() calls modeSwitcher.reset(), and getCursorWorld() reads ballPhysics.getBallPosition(). The files around it have moved to a new vocabulary. GameScreen and CollectionProgress go through Engine, with Engine.transition and Engine.app. GameScreen already calls ballPhysics.ballController.refreshSlots(). Rack and Shot now reach the scene as game.game.table and use its particles and toWorld. The scene is the piece still using the old names, so I am aligning it rather than adding shims to the other classes.

For the Activity, I am switching the cast to Engine.app. CollectionProgress notes that Engine.app must be an Activity or the cast throws, and the same holds here because the display metrics come from its window manager. The banner becomes an EffectPool from the effects package. The gameplay package already has its own EffectPool, which is imported and used for particles, so I write the effects one fully qualified to avoid a clash. The per-frame update and draw move to ballPhysics.ballController, and the cursor uses getCueBallPosition(), which says more plainly which ball it means. In enter(), modeSwitcher.reset() becomes drawActive(). I still need to look at what drawActive does and confirm it covers what enter() relied on reset() for before phase 1 starts.

The rest of enter() does not change: it sets phase to 1, resets cueAim and aims with the pocket HUD fill, aimer velocity and HUD angle. A test should check four things. The scene constructs when the app is an Activity. A frame of update and drawLayers reaches the ball controller. getCursorWorld returns the cue ball's position passed through toWorld. Entering a shot leaves the phase at 1 with the aim computed.